Several scanning activities can crash when a beep or error sound is requested while their SoundPool field is null. This happens, for example, when a handler message arrives after teardown. A missing sound should never take down the screen. The call should quietly do nothing instead.

In QualTestCheckActivity, sndPlaySoundW and the handler branch that parses err_gubn both call mSounPool.load and then setOnLoadCompleteListener with no check on the pool. If mSounPool is null, the load call throws a NullPointerException. That is probably the case when a delayed handler message is processed after the pool has been released, or before it has been created. The same load-then-listen pattern is repeated in many sibling activities, so each of them needs the same fix.

The simplest fix is an early return when mSounPool is null, placed right before the load call. I'll put it at every site rather than add a shared helper, because each activity keeps its own duplicated copy of the logic. In the handler branches, the return exits only that message's handling. Anything after the sound code in that branch gets skipped, so I still need to confirm nothing important follows it there. A test should send the error message, or call sndPlaySoundW, with a null pool and confirm there is no crash.